The custom ad config fetch has two faults. Other threads can see a config that is half-ready: it is already published but still lists the host app's own package, or it is not reliably visible across threads. Unsuccessful HTTP responses are also never closed. Readers should only ever see the finished, filtered config, and failed responses should release their connection.

Right now the OkHttp callback writes the parsed result straight into `config` and only afterwards strips entries whose `packName` equals the host package. Any thread reading `config` (through `adPrivacy` or the selector) between those two steps can pick up the host app as a promotable ad. The field also isn't volatile, so a reader on another thread may not see the update at all. I'll parse into a local, filter it there, and only then assign. I'll also mark `config` `@Volatile`, so the one write publishes a fully built object. Locking would be more than this needs, since there is exactly one writer and readers just need the final reference.

The non-successful branch currently does nothing with `response`, which leaks the body and connection. I'll close it there, matching what the remote config manager does. A test should check two things: a fetched list containing the host package never shows that entry to readers, and a failed response is closed.